When the current section has no matching entry in the section counts, the fallback goes through an unclear library call, CollectionsKt.`ˢ`, whose behaviour is not obvious. The fallback should plainly take the first entry of the types list, so the chosen count is predictable and readable.

In this slot of ComposeLambdaDispatcher4, each element of types up to the first match is cast to ItemSectionCount, and the first one whose section equals the current section is picked. If none matches, the code calls an unclear helper, `ˢ`, on kotlin.collections.CollectionsKt. The comment says "library-selected entry", which tells a reader nothing about which entry that is. The intended fallback is probably the first entry, so I call types.first() directly. That states the intent, and I can drop the CollectionsKt import. It stays a fallback only. A matching section still wins, and the Triple of count, the unchanged types, and categories is built as before.

There is one edge case. If types is empty, first() throws NoSuchElementException, and I still need to check what the old helper did for an empty list. A test should cover three cases: a list with a match returns that match, a list without a match returns element zero, and the types and categories come back unchanged.